Binding 4, which builds `NonEmployeeModePreference`, is defined in the wrong place. Its factory sits in this switch and gets its error reporter from `AcraErrorReportingModule.getErrorReporter`. That name does not match the module the built code uses for the same binding. The switch that should own the binding is the one that must resolve it.

`NonEmployeeModePreference` should be created from a single place and should get its error reporter through `ErrorReportingModule`. Its other arguments stay the same: the context from `BundledAndroidModule` and the shared preferences from `FbSharedPreferencesModule`. Without this, the debug preference may depend on a module reference that does not line up with the real build, or be defined twice.

Today this `UL$factorymap0` switch handles case 4 by constructing `NonEmployeeModePreference` directly. It passes three arguments: `BundledAndroidModule.getContext(c)`, `AcraErrorReportingModule.getErrorReporter(c)` and `FbSharedPreferencesModule.getFbSharedPreferences(c)`. The surrounding cases, including the `FbZeroUrlRewriter` factory above it and `ClientEventGenerator` at case 5, are unrelated.

The problem is where this binding lives and how it names the error reporter. The lookup through `AcraErrorReportingModule` is the same binding that the module exposes as `ErrorReportingModule.getErrorReporter`. The factory that should serve id 4 is another `UL$factorymap0` switch, so leaving it here probably means two definitions, or one pointing at a name that does not match the build.

I could just swap the module name in place. Instead I'm moving the case to the other switch and writing it with fully qualified names, as that switch already does for its neighbours. It keeps the same three constructor arguments in the same order, with only the error-reporter lookup going through `ErrorReportingModule`. I'll leave a short comment there tying the two names together so nobody reintroduces the old one.

With case 4 gone from this switch, three imports lose their only users: `AcraErrorReportingModule`, `NonEmployeeModePreference` and `BundledAndroidModule`. I'll drop them. I'm keeping the `ErrorReportingModule` import, since the rewriter factory still uses `getFbErrorReporterLazy`. I still need to check what this switch does for an id it no longer handles, to be sure nothing reaches it expecting case 4. I also need to confirm no other factory map claims id 4.

A test should request binding 4 and get a `NonEmployeeModePreference` built from the context, the error reporter and shared preferences. It should also check that case 5 here still returns the `ClientEventGenerator` instance.